Several screens read the status-bar height through an opaquely named helper, `f.c()`, from the blankj utilcode package. That includes the MasterCard sale activity's scroll-fade toolbar. Nobody reading the code can tell what the call returns. The call should be replaced everywhere with the library's clearly named status-bar-height API, so the code can be read and maintained. Layout behaviour should stay the same.

In `MasterCardSaleActivity` the scroll listener computes `totalScrollRange` as `f.c()` plus the `dp_44` and `dp_50` dimensions. It then hands that range and the current scrollY to `setupToolbarAlpha`. The same `f.c()` call shows up in `MatchFragment`, `BaseDetailViewModel.barHeight`, `MatchControlView`, and several data-binding impls that size toolbars or set top margins and padding. In every one it is used as the status-bar height. The name hides that, so I want the real `BarUtils.getStatusBarHeight()` call from the same package.

I'll make a one-for-one replacement rather than wrap it in a local helper. The library already exposes a descriptive name, and a wrapper would just add another layer. Every site gets the same substitution. I swap the `com.blankj.utilcode.util.f` import for `BarUtils` where it was imported. Where the generated binding classes spell out the fully qualified `f.c()`, they gain the import too. Other files still need a search so no `f.c()` call is left behind.

I'm assuming `getStatusBarHeight()` returns the same Int as `f.c()`. Kotlin's addition with the Float dimensions and the Int pixel sizes should then compile unchanged, but a build check is needed. A test or manual check should confirm the toolbar fade range and the status-bar spacers keep their current sizes.